The generated binding classes, LottieTextBinding among them, still extend an in-house BindingBase and call an in-house BindingInflater for the default component. Different files point at different packages for these helpers, such as core.binding, lib.binding and support.databinding. They should build on the standard AndroidX data binding runtime instead, so every binding shares one consistent base and no longer depends on these custom helper classes.

LottieTextBinding extends core.binding.BindingBase. Its deprecated inflateWithTag casts the result of the base's inflateBinding for R.layout.gv8. inflateLayout passes BindingInflater.getDefaultComponent() into it. The same pattern repeats across other bindings, each referencing one of several variant packages (lib.binding, lib.databinding, support.databinding, binding.runtime), so the runtime is fragmented. I'll switch the superclass to androidx.databinding.ViewDataBinding and take the default component from DataBindingUtil.getDefaultComponent().

The method name matters. ViewDataBinding has no inflateBinding, so the call becomes inflateInternal, taking the same inflater, layout, root, attachToRoot and component arguments. I keep the public static method names and signatures so callers are unaffected. The part of the class outside these hunks, probably the constructor and the textView field, should be checked to confirm it matches the arguments ViewDataBinding's constructor expects. The sibling bindings need the same edit, including the ones that call inflateLayout or a qualified BindingBase.inflateInternal. A test should inflate gv8 through inflateLayout and check that the cast succeeds and the view fields are populated.